The marking code keeps its encoded path coordinates in a collection type whose name and methods are single letters (`f`, `a`, `b`, `c`, `d`). Nobody can tell from a call site whether a line reads, appends, appends a whole list, clears, or checks for emptiness, so parsing, serialising, clipping and transforming markings is hard to review. I want these coordinates, and the float buffer `toPath` accepts, held in clearly named list types with self-describing methods. Behaviour must not change: the same encoding, the same serialised strings and the same equality results.

Today `Marking.coords` is an `h` from the `f.a.a.a.a` package. The flat encoding is a point count, then that many fixed-point x,y pairs, with -1 and -2 opening and closing a level of child paths. Every touch goes through `h`: `f(i)` reads, `a(v)` appends, `b(list)` appends another list, `c()` clears, `d()` tests for emptiness. `toPath` takes an `f_2` and reads it with `f` too. The semantics are right, but the names hide them. Readers of the copy-with-offset loop, `appendPath`, the span computation and the tree rebuild have to remember this mapping to follow the index arithmetic.

There is no functional bug here. The need is to make the code legible. The same class family is also being replaced in `LineRenderer` and `FloorplanMesh`, so markings should move to the same readable types rather than stay the odd one out.

I am replacing the field type with a plain growable long list that has `add`, `addAll`, `get`, `size`, `isEmpty` and `clear`. I'm not wrapping `h` or switching to `List<Long>`. Boxing every coordinate would cost memory and speed on large plans. A wrapper would keep the unclear type alive underneath. A primitive list with standard method names keeps the storage model and makes each call site do the same as before. `toPath` switches to `FloatList` the same way, and its ten-unit point thinning stays exactly as it is.

Edge cases need care. The new `get` checks bounds against the logical size and throws `IndexOutOfBoundsException`. I can't assume the old `f` did that. So a malformed coordinate string whose counts run past the data will now fail loudly, where before it might have read stale values. `clear` only resets the size, which matches how the clip and transform methods reuse `coords` by clearing and refilling it. In `coordsEqual`, null and empty lists still count as equal, which now goes through `isEmpty`. Parsing still pushes the final value after the loop, so "#" or an empty string behaves as the comment there describes. The serialiser's comma-joined output is unchanged because it only reads values in order.

Other places need the same treatment. The transform method fills `coords` from `fromCoords`, which is still read with `f(i)`. I need to check what type `fromCoords` has, and whether it should move to the new list or stays on the old class for now. Anything outside this class that touches the public `coords` field or calls `toPath` with an `f_2` needs updating too. So do the renderer and mesh classes already switching to `FloatList` and `IntList`, and the `d.a.a` path types, which I am leaving alone.

A test should round-trip a marking through its coordinate string and pin the exact serialised text. It should use nested children, with -1 and -2 markers, to check that rebuilding the path tree gives the same structure. It should copy with a non-zero offset and check every pair is shifted while counts and markers are not. It should confirm that `coordsEqual` treats null and empty as equal but differing sizes or values as unequal. It should also check that clipping to an empty result leaves `coords` empty.